The animator listener in LiveAudienceFansLevelUpDialog overrides its callbacks with a parameter named p0, which says nothing about what it holds. The callbacks should name that parameter after the animation it receives. This makes the listener read clearly and matches the other listeners being tidied in the fans-club dialogs.

The dialog builds viewAnimatorSet with a duration of 1500 ms. It attaches an anonymous Animator.AnimatorListener whose four overrides, onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, all take a parameter called p0. Only onAnimationStart has a body, and it makes textUpDescribe visible if it isn't already. None of the callbacks uses the parameter, so the only cost is readability. I'm renaming p0 to animation in all four, keeping the nullable Animator? type. That matches the name the Android framework uses for these callbacks.

This is a rename only. Kotlin overrides are matched by signature, not by parameter name, so behaviour doesn't change. Nothing reads the parameter, so no body needs editing. I'm making the same kind of rename in NoneOpenedDialog: animation for its Animation.AnimationListener and v for its OnClickListener overrides. The project compiling is enough of a check here. No new test is needed, though an existing check that textUpDescribe turns visible when the animation starts would still hold.